When the student's home screen is closed while a teacher online-status poll is still in flight, the late reply keeps acting on the dead screen. It updates the teacher's online shade and restarts the polling timer, so polling goes on after the home activity has been destroyed. A reply that arrives after the home screen is gone should change nothing and start no new poll. The student chat test class should pin this down.

StudentChatFragment asks the server for each teacher's online status. In onSuccess it unlocks isClickUpdata, shades the grid item to match the reply, and restarts countdowmtimer. The timer has a 10000 ms span and a 10000 ms interval, so onFinish runs once, 10 s after start, and polls again. Nothing in that callback checks whether the fragment still belongs to an activity. A reply that lands after onDestroy therefore reshades a grid that is gone and starts the timer again. That loop probably keeps going for as long as the process lives. I plan to return early from onSuccess when isAdded() is false, the same guard TeacharChatFragment gets. I prefer this to cancelling the request in onDestroy, because the request helper probably offers no cancel and the reply can already be queued. I will also update the timer's doc comment so it says the restart only follows replies that arrive before onDestroy.

In the test class I need the ActivityController, not just the activity, so setUp keeps homeRun and takes home from it. The new test does the following:
- Registers one teacher and opens the student home.
- Waits for the grid to list that teacher.
- Closes the teacher on the server and idles 10 s so a poll goes out.
- Destroys home.
- Lets the reply arrive and idles another 10 s.

The teacher's cell must still show transparent_half. That confirms the late reply neither shaded the teacher as offline nor started a fresh poll.